When the main screen is recreated, for example after a rotation or another configuration change, it forgets which bottom tab the user had chosen. It jumps back to the page picked by the launch intent, or to the default page. The user's chosen tab should survive recreation.

In MainActivity.onCreate, initData always calls viewModel.setMainPage with the MAIN_PAGE extra, falling back to PickStock. After that, handleTargetType runs every time and can override the page from the target extra. On recreation the intent is still the launch intent, so both paths reset the page the viewModel was holding. That overwrites the tab the user selected in the BottomNavigationView. The fix is to tell a fresh start apart from a restore by checking whether savedInstanceState is null. I'll record that in a restored field before initData runs. On a restore I skip handleTargetType and skip setMainPage. The one exception is when viewModel.page has no value, which can probably happen after process death, where the viewModel is new; then I still seed it from the intent.

Clearing the intent or persisting the tab id myself would duplicate state the viewModel already keeps. Deep links through onNewIntent go through their own path and are left alone. The test should select tab_more on MainActivity, then recreate the controller. It should wait for "策略說明" to appear and assert that the selectedItemId is still tab_more.